The blessing result screen's observer leans on several collection and dialog helpers whose names say nothing about what they do, and which are not part of the Kotlin standard library. Anyone reading or changing this screen has to guess what each call does. The code should instead use the standard Kotlin collection functions. The "reached modification limit" dialog should state its own setup in place. Behaviour must stay the same: lucky numbers are still sorted into the six views, popular numbers and counts are still paired by index, and the limit dialog still shows a confirm button that closes it.

The observer switches on the kind of value it receives. For SHOW_DIALOGUE it builds an alert with R.string.reach_modification_upper_limit and passes `IndexedLambda.INSTANCE` as the dialog configuration. The lucky-number branch builds a list of six TextViews through `ListUtils.listOf`. It copies the incoming set with `v_2.N0`, collects values into `sortedNumbers`, sorts them with `s_2.Y`, and fills the views by position. Index overflow is guarded with `ListUtils.throwIndexOverflow`. The popular-numbers branch does much the same for buttons and statistics views. It turns the map's key set and values into lists with `v_2.N0`.

The problem is readability and dependency, not behaviour. Names like `v_2.N0`, `s_2.Y` and `IndexedLambda` are unclear, and their meaning can only be inferred from how they are used. `N0` takes an Iterable and returns a List, so it is a copy to a list. `Y` takes a mutable list and returns nothing, so it sorts in place. `listOf` and `throwIndexOverflow` already read like the standard helpers. Other observers in the project are moving the same way, to `CollectionsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I am mapping each call to its Kotlin standard library equivalent through `CollectionsKt`: `listOf`, `toList`, `sort`, `throwIndexOverflow`. This keeps the Java call shape almost identical. Rewriting the loops with plain Java collections would also work, but it would change more lines. It would also drift from the other observers.

For the dialog, `IndexedLambda.INSTANCE` is a singleton function object. Judging from its use, it probably configures the alert with a confirm button that dismisses it. I would rather spell that out where it is used. I will write a `Function1<alert.AlertBuilder, Unit>` that calls `positiveButton(R.string.confirm_message, ...)`, has the button handler call `dialog.dismiss()`, and returns `Unit.INSTANCE`. I still need to check three things: that `AlertDialogBuilder.create` accepts that function type as its last argument, that `positiveButton` exists with that signature, and that the old singleton did not also set a negative button or title. If it did, the inline version has to match it.

The edge cases the comments describe must survive unchanged. A null or empty lucky-number set leaves all six views untouched. Views are filled by position, so fewer than six numbers makes `get` throw, and anything past the sixth is ignored. Keys and counts come from the same map and need at least six entries. The `position < 0` overflow guards stay, and they throw before `throw null`. The sort order deserves care. The stored lucky numbers are strings, and `luckyNumbersLive` in the view model is now `Set<String>`. Whether `sortedNumbers` holds strings or parsed integers decides whether the order is lexical or numeric. That part of the loop stays as it is, so the order should match the old sort as long as `s_2.Y` was a plain natural-order sort. I need to confirm that.

Beyond this file, the `kotlin.collections.s_2` and `v_2` imports go away, and `ListUtils` is replaced by `kotlin.collections.CollectionsKt`. The `IndexedLambda` import becomes `kotlin.Unit`. If nothing else references `IndexedLambda` or `ListUtils`, they may become removable, but that needs a project-wide search first.

A test should emit a set of at least six number strings and check that the six TextViews show them in the expected sorted order. It should emit an empty set and check that the views keep their text. It should push a popular-number map with enough entries and check that each button and statistics view gets the key and count paired by index. Finally, it should trigger SHOW_DIALOGUE and check that the limit message appears with a confirm button that dismisses the dialog.